Bookmark screen code is hard to follow because it uses unclear names. Campaign lookups go through AppConfig.Campaigns with "…2" suffixed getters. The adapter listener is set through setOnItemClickListener2. A comment points to a method called h(). The same config lookups should go through EtAppController, which the other screens are moving to, and the names and comments should be readable. Behaviour must stay the same.

Right now the bookmark fragment registers its click handler with adapter.setOnItemClickListener2. When the user deletes selected bookmarks, it picks the campaign from AppConfig.Campaigns.getBookmarkNewsCampaign2() if bookmarkType is 1, and from getBookmarkVideoCampaign2() otherwise. It then passes that campaign and the collected favorite ids to viewModel.deleteBookmarks. The comment above trackPageView() says it is also called from h(), which tells a reader nothing. The same AppConfig-to-EtAppController move is under way across the app: ChannelOrderManager, ChannelPagerFragment, ChannelFragment and MainActivity now read menu ids and visibility through EtAppController.INSTANCE. So this fragment should follow along, or it will still import a class that the other screens are leaving behind.

I'll switch the import and call EtAppController.INSTANCE.getBookmarkNewsCampaign() and getBookmarkVideoCampaign(). I'll keep the bookmarkType == 1 check exactly as it is, so news and video still map to the same campaigns. I'll use setOnItemClickListener on the adapter. The comment should name setUserVisibleHint(), where the second trackPageView call probably lives. Its own guard still keeps the page view to one send. I still need to check that EtAppController has the bookmark campaign getters and that the adapter has the plain setOnItemClickListener. Otherwise those need adding elsewhere. A test should confirm two things. Deleting with bookmarkType 1 sends the news campaign and any other type sends the video campaign. Item clicks still reach itemClickListener.